After the home screen is closed, it keeps reacting to notification broadcasts. Destroyed home screens stay alive and update their own badges when pushes arrive, so they leak and do extra work. Once a home screen is gone, it should stop responding to new pushes.

HomeActivity registers two receivers with localBroadcastManager. One is receivedNotificationCountEventNotification. The other is receivedNotificationMinusNumberCountNotification, which listens for ACTION_MINUS_NOTIFICATION_COUNT_NUMBER_WHEN_OPEN_NOTIFICATION. Nothing ever unregisters them. Because the receivers are anonymous inner classes, the manager keeps a reference to every HomeActivity ever created. Each push therefore reaches every dead instance as well as the live one, and each of them changes its own badge view.

I plan to unregister both receivers in onDestroy, before super.onDestroy(). I do not want to use onPause or onStop. The badge probably still needs to update while Home is stopped behind NotificationActivity: the existing test presses back and expects the badge to be hidden already. That only works if the minus-count broadcast arrived while Home was in the background.

The new test creates a HomeActivity, keeps a reference to its badge, and destroys it. It then creates a second HomeActivity, delivers one push, and checks that the old badge stays GONE.